The callback that the time picker fires is named RangeListener, with a method onRange, but it only ever delivers a single hour and minute. It never delivers a range. The name misleads anyone who reads or implements a time listener. It should be named for what it actually reports: a time being set.

Today every time-picking listener implements RangeListener and overrides onRange(hour, minute). This covers the tracker listeners, the scheduler start and end listeners, the visit, reminder and TimeList listeners. TimeDoneListener calls onRange with the picker's current hour and minute and then cancels the dialog. Nothing about a range is involved, so the name works against understanding. I'll rename the interface to TimeSetListener and its method to onTimeSet. The rename is purely mechanical, and each implementation keeps its existing body. In TrackerEndTimeListener, for example, the shared Date is still mutated in place with setHours and setMinutes.

The interface file itself still needs a look. It also appears to declare onClear, since TimePickedListener overrides it, and that method keeps its name. Every implementer, plus TimeDoneListener's field and constructor, has to switch over together, or the build breaks. Any other place that still refers to the old name needs checking as well. The compiler is the real check here. A test only needs to confirm that pressing Done still delivers the picked hour and minute to the callback.